The demo SDR module's handset status list no longer matches the voice-user model. It builds `SDRVoiceUser` entries with the argument names `index`, `extension`, `zone` and `isActiveCall`. The JSON converter builds the same type with different names, and several other SDR models have drifted the same way. I want one consistent set of field names for voice users, PBX users, status and interfaces, so that the demo build and the real build construct and expose the same properties. The demo data itself should stay exactly as it is: the same ten handsets with the same values.

`getHandsetStatus` in the demo module returns a fixed list of ten `SDRVoiceUser` objects, built with named arguments. Ids run from 0 to 9, extensions are the strings "10" to "19", the first four are CONNECTED and the rest DISCONNECTED, and only the first two have an active call. Zones are "Cockpit", then "Cabin", then "Customer". The argument names it uses are `index`, `extension`, `zone` and `isActiveCall`. The JSON converter builds the same class with `id`, `name`, `location` and `inCall`. Those two sets of names cannot both fit one constructor, so the demo is probably already out of step with the model. The demo may not compile, or it may be building against some other shape of the class.

The root cause is that the model fields are being renamed piecemeal. The voice user is settling on `id`, `username`, `location` and `isInCall`. The PBX user moves to `username` as well, `SDRStatus` uses `version`, `SDRBoundInterface` uses `interfaceId` and `isUp`, and `SDRInterface` uses `ifname`, `name` and `proto`. Once the class itself carries the new names, every call site has to follow. This demo file is one of those call sites.

I keep the named-argument form here rather than switching to positional arguments. Positional arguments would hide the rename, but they would make the demo quietly depend on the order of the constructor parameters. In a list of ten near-identical entries, that is exactly the kind of thing that goes wrong unnoticed. With named arguments, the compiler reports every stale name the next time a field changes. Only the names change. Every value, `type` and `status` stay the same, so the demo behaves as before.

Other places need a look as well. That includes the `SDRVoiceUser` declaration and anything that reads the old property names, such as UI adapters or view models that use `.extension`, `.zone`, `.name` or `.inCall`. The same applies to readers of `SDRPbxUser.name`, `SDRStatus.swversion`, `SDRBoundInterface.name`/`status` and the interface fields, including `SDRInterface.name`, which now holds what used to be `displayName`. That last one is the subtle case. A reader of `.name` on an interface will still compile, but it will now get the display name instead of the ifname.

A test should call `getHandsetStatus` on the demo module and check the result:
- it succeeds with ten users;
- ids are 0 through 9 and usernames are "10" through "19";
- `isInCall` is true only for ids 0 and 1;
- ids 0–3 are CONNECTED and the rest are DISCONNECTED;
- locations are "Cockpit" for id 0, "Cabin" for ids 1–3, and "Customer" for the rest.

A companion converter test should confirm that `in_call` lands in `isInCall` and the cleaned name lands in `username`.